Creating an account from the hub's navigation drawer stops halfway. After the server accepts the new user name, mobile and password, the screen shows "تم التسجيل" and closes. The user never gets a place to enter the confirmation code the server sends, so the new account stays unconfirmed and cannot be used to log in. The drawer flow should continue into the same confirmation step that normal registration uses, so that a correct code lets the new user log in. Alongside this, the drawer's other contact buttons should open WhatsApp like the existing one does.

Today RgistActivityacc sends the new account through RegstService.Regsttbu. On a successful response it re-enables the button, shows a toast and calls finish(). Nothing after that leads to rmztak, which is the screen where the confirmation code is entered. The normal registration path in these tests already ends on rmztak, so the drawer path simply skips the step that confirms the account. The fix I want is to start rmztak from the success branch before finishing. That reuses a screen that already knows how to check the code and return to MainActivity. It avoids building a second confirmation UI, and it avoids sending drawer users through RgistActivity, which expects photos and a branch. The failure branch should still only show "لم يتم انشاء الحساب" and not navigate anywhere.

One thing I still need to check is how rmztak works out which account it is confirming when it is started with no extras. It probably relies on the mobile or user just sent, and the logged-in hub user is someone else. The test covers this case. Ali is logged in with permission 1011, so the drawer's create-account item is visible. Ali creates "nada" and types the code the backend stored for her. The test confirms the dialog, expects MainActivity, and then logs in as nada, asserting that SessionClass.Current.UName is "nada". If rmztak confirmed ali instead, that last login would fail.

In the drawer test, I want to pin down that the hrkhajmail item is visible for a user with full permissions. I also want to check that Tewhasd, like Whats, starts an intent whose package is com.whatsapp. Related tests change as well. The permit dialog's account entries now read account first, then user name. The currency-exchange failure now ends on Ret with "تمت معالجة طلبك". Those tests still need to pass together with this one.